The "new password" submit handling in NewPwdActivity and the phone sign-in completion handling in ForgotPwdActivity live only inside anonymous lambdas. The shared click and callback dispatchers, MultiClickListener2 and CallbackDispatcher, need to route to that logic, and right now they have no working entry point they can call. The submit flow in NewPwdActivity and the sign-in completion in ForgotPwdActivity should each be callable on the activity instance by those dispatchers. Behaviour must stay exactly the same: the same validation order, messages, network call and navigation. Users then get the same result whichever path triggers the action.

Today the submit button's listener in NewPwdActivity posts a runnable. The runnable reads the new and confirm fields, validates both with AppUtils.validatePassword before comparing them, and shows the pwd_erro toast on a mismatch. When the entries match, the forgotPwd type calls checkNetwork("forgotPwd") only if both fields are valid. Any other type also reads and validates the previous password, and requires all three checks to pass before checkNetwork("changePwd"). In ForgotPwdActivity the signInWithCredential completion hides the progress bar. On success it signs out, cancels the timer, starts NewPwdActivity with its extras and finishes. On FirebaseAuthInvalidCredentialsException it toasts the exception message or a fallback string. The dispatchers reach for these as static functions that take the activity as the first argument. Nothing like that is exposed, because the logic is trapped in lambdas.

I'll lift each lambda body into a public instance method: onSubmitClick on NewPwdActivity, taking the three edit texts, and onComplete(task) on ForgotPwdActivity. Both bodies touch instance state: newPwd, oldPwd, type, checkNetwork, resources, llProgressBar and strUserName. A static helper that takes the activity would force me to qualify every one of those references. An instance method keeps the bodies unchanged. The id argument the click dispatcher passed is never used, so I'll drop it. Then I'll update MultiClickListener2 case 2 and CallbackDispatcher kind 11 to call the methods on the cast target. The original listener and completion lambdas will delegate to the same methods, so there is a single copy of each.

The postRunnable deferral stays inside onSubmitClick, so dispatcher calls are still deferred. etPreviousPwd is declared non-null, but the Java dispatcher casts ownerRef to it. Whether ownerRef can be null in the forgotPwd flow still needs a look, because a null there would now fail at the call even though the field is never read. Tests should pin down several cases. A mismatch toasts while both field errors still show. The forgot path calls checkNetwork only when both fields are valid. The change path needs all three valid. A successful task navigates with the cType extra set to forgotPwd.